The manual-surgery test taps "enter manually" right after the select screen opens. That skips the real path, where a user first searches and only then chooses to enter a surgery by hand. The test should follow that path, check the button is actually visible, and check the manual form's starting layout.

Right now manualSurgeryIsChecked opens SelectSurgery and calls performClick on btnEnterManuallly straight away. performClick fires even when the view is hidden, so the test would pass if the button were never shown to a user. The scenario worth covering is a search that finds surgeries ("Soho") followed by the user still entering one by hand. I run search(select, "Soho") first and assert btnEnterManuallly.isShown() before clicking. That follows the same idea as the other tests, which now tap action-bar controls only once they are shown instead of firing menu clicks blindly.

On EnterSurgeryDetails I also assert that txtSurgeryAddressLine3 starts as View.GONE. That pins down that the hand-entry form asks only for name, two address lines and postcode. The rest of the test stays as it is: it fills in the name and the first address line, then confirms. The doc comment should be rewritten to say the manual entry follows a successful search.